The tool fragment's binding class names its three recycler views generically: shapeRecyclerView, recyclerView and secondRecyclerView. Nothing says which list each one shows. Callers want names that tell the battery-info list apart from the two phone-info lists, in the same short style used across the other bindings.

ToolFragmentMainBinding exposes three recycler fields, shapeRecyclerView, recyclerView and secondRecyclerView, each assigned from a constructor parameter of the same name. From the name alone nobody can tell the battery list from the phone-info lists. Sibling bindings are being moved to a prefixed style: ivAvatar, rclData, flStatusBar, flTranslucent. So I rename the fields to rclBatteryInfo for the ShapeRecyclerView, and rclPhoneInfo and rclPhoneInfoSecond for the two RecyclerViews.

I change only the public field names. The constructor parameter names and their positional order stay as they are, so the subclass that fills them from its bindings array needs no change to argument order. A mix-up there would silently swap the two same-typed RecyclerViews, so I keep the mapping exact: recyclerView goes to rclPhoneInfo and secondRecyclerView goes to rclPhoneInfoSecond. Every reader of the old field names, probably the tool fragment and any adapters set up on these lists, still needs a look and an update, since the old names will no longer compile. A test should check that each new field refers to the same view the old field did.